The compass mean-value helper can return headings outside 0..360 once the unrolled values drift more than a full turn. It can also leave the needle taking the long way around when the gap exceeds one extra turn. Headings should always normalize into 0..360, and the needle should always take the shortest path.

Today the mean is divided by elementCount and then put through "add 360, then modulo 360". That only works if the unrolled mean is not below -360. Stored values are unrolled so neighbouring readings stay continuous, so the mean can drift further. For a mean of 800, (800+360)%360 still gives 80, but Java's % keeps the sign of the dividend. A mean of -800 gives (-800+360)%360 = -80, which is out of range. Reducing with %= 360 first puts the value into (-360, 360), and then the existing add-and-modulo step lands it in 0..360. I also update the comment's worked example to show the extra step.

The unroll helper has the same weakness. It checks diff only once against ±180 and shifts current by a single 360. If current and last are more than 540 apart, one shift is not enough. I turn both checks into loops and adjust diff alongside current, so each loop stops once diff is within ±180. Tests should cover a negative mean past -360, which must come out in 0..360, and a diff beyond 540, which must come back within 180 of last.